CallbackAdapter's transform has pointless temporaries in two branches. The Long argument in case 3 and the Boolean result in the gesture-node branch are each stored in a local only to be returned on the next line. This makes a simple dispatcher harder to read. Behaviour must stay exactly the same.

In transform, case 3 casts arg to Long into a local value and then returns callback.transform(value). The default branch casts arg to M0.F0_2. If the node is a q.I_2, it casts callback.transform on its v field to Boolean, stores that in bool, and returns it. Any other node throws IllegalStateException with "Node is not a GestureNode instance". Neither local adds meaning, so I am inlining both casts straight into the return expressions. That matches the tidier naming work going on in neighbouring classes such as CatalogLambda and DigitInputFilter. I am not turning the instanceof check into a pattern match, so the code keeps its current language-level requirements.

The order of evaluation stays the same. A ClassCastException on a non-Long arg in case 3 is still thrown before the callback runs. In the gesture branch, the Boolean cast on the callback's result still fails the same way when the result is not a Boolean. The comment about the exception path stays where it is. A test should check that case 3 passes the Long through and returns the callback's result. It should also check that a q.I_2 node returns the callback's Boolean for its v, and that any other node still throws IllegalStateException with the same message.